The camera tests' `open` helper records every activity it builds, and an after-test hook destroys them all. That pushes each embedded fragment through its destroy path under Robolectric, which these tests do not aim to check and which probably makes them fragile. The tests should open screens and assert on them without that teardown step.

Right now `open` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds each controller to the `screens` list, and then adds the fragment from `MediaKitFragmentFactory` with `commitNow`. The `closeScreens` method, marked `@After`, calls `destroy()` on every stored controller. So each test ends by running the activity and fragment destroy callbacks. For camera fragments that probably means shutting down camera resources inside the Robolectric environment, and the `waitUntil`-style helper shows these tests already depend on the main looper and on timing. Nothing the tests assert needs that teardown. It only adds a chance of failing after the real checks have passed.

I'm dropping the bookkeeping entirely rather than wrapping `destroy()` in error handling. Robolectric resets its environment between tests anyway, so keeping the list gains nothing. Both imports, `After` and `ActivityController`, become unused and go too. `open` keeps returning the fragment exactly as it does now, so the existing tests need no changes. Each of them should still pass when run alone and when run together in one class run.